Callers that read the session's user info and option list keep having to cast the values they get back. They write `(String) session.getUserInfo().get("cusid")` over and over, or `((Map) session.getOptionList().get(0)).get(...)`. This is noisy, it hides mistakes from the compiler, and it makes the "last 16 digits of cusid" logic hard to read. The wanted outcome is that user info values come back as strings and option list entries come back as maps, so call sites across the fragments and activities can read them directly, with no casts, and behave exactly as before.

Right now, in HoldingsFragment's request builders, every access to `session.getUserInfo().get("cusid")` is cast to String, and in the same expression too: once for the length check and twice more inside the `substring` call. The `lmtamt` lookup also casts the first element of `getOptionList()` to a raw `Map`. The other activities and fragments that read `cusname`, `cusid`, `idtype` and `mobileno` follow the same pattern. Because the casts are needed, the accessors probably hand back loosely typed collections, such as `Map<String, Object>` or a raw `List`, even though the values stored are in practice strings and maps.

The fix belongs at the source. The user info accessor on the session or cache bean should be declared as a `Map<String, String>`, and the option list as a list of maps. After that, every call site can drop its casts. I could add a small helper for the last-16-digits rule, but that would change structure in many files. Keeping the expressions as they are and only removing the casts keeps the behaviour identical and makes the change easy to review. The branch conditions do not move: more than 16 characters takes the last 16, otherwise the whole value is used.

The risk sits wherever the maps are filled. If anything ever puts a non-String into user info, tightening the type turns that into a compile error, which I want. But code that parses JSON into these maps still needs a look so it builds the right types. A null `cusid` throws on `.length()` just as it did before, so that stays unchanged. A test should check that `bancsNo` equals the last 16 characters for a longer `cusid` and the full value otherwise, and that `accrem` still picks up `lmtamt` from the first option.